On the borrower library screen, calling load again while an earlier load is still in flight lets both requests race, and whichever finishes last writes state. A slow older response can therefore overwrite newer data. Only the most recent load should set what the screen shows.

Right now BorrowerLibraryViewModel.load() launches a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine fetches either studentLoans or employeeLoans, depending on whether type is STUDENT, and then writes state from the result. With overlapping calls the completion order decides the outcome, so a slower earlier response can land after a newer one. The KDoc even says the last one to finish wins. The home and overdue view models have the same reload pattern, so I'm fixing all three the same way.

I'll hold the running coroutine in a Job field, cancel it at the start of load(), and store the newly launched one. Cancellation is cooperative, so this only helps if the library calls suspend in a cancellable way. That probably holds for suspend network calls, but it is worth checking. The KDoc needs updating to match. A test should start two loads with the first one delayed and assert that only the second result reaches state.